The record-pick list adapter's onBindViewHolder names its cast view holder `holder1`, a meaningless suffixed name that makes the binding code harder to read next to the `holder` parameter. Sibling adapters are getting the same naming cleanup. Give the local variable a descriptive name, with no change to what each row shows or how clicks behave, so the adapters read consistently.

Right now onBindViewHolder casts the incoming `holder` to RecordPickViewHolder and stores it in `holder1`. All the binding goes through that variable: the icon from the item's `mode` resource id, the title from `AppData.zhNames` when the language is "zh" and the key is present (otherwise the raw key), checkbox visibility from `enabled`, and the click listener on `container`. The `holder1` name only says it is a second holder, so it is easy to mix up with the parameter. I'll rename it to `row`, the same name I'm using in RecordPickAltAdapter, so the two nearly identical adapters match.

This is a rename only. Every reference in the method has to change together: icon, title (both branches of the zhNames check plus the non-Chinese branch), checkBox in both visibility branches, and container. I'm deliberately leaving the logic alone, including the bind-time position captured by the click handler, which stays valid only because notifyDataSetChanged rebinds every row. That deserves separate work. The compiler catches any reference I miss. A quick check that titles, checkbox visibility and click toggling behave as before is enough to confirm nothing changed.